The Wi-Fi share connection callbacks use meaningless parameter names like `str`, `i` and `atomicInteger`, so it is hard to tell which value is an endpoint ID, a status or an auth result. Give them descriptive names without changing any behavior, so the flow is easier to follow and review.

In WifiShareConnectCallback, onEstablish, onDisconnected and onResult each take a `String str` that is really the endpoint ID. onEstablish stores it in `handler.endpointId` and passes it to AuthContinuation.create. onResult forwards it to `handler.handleConnectResult`. I'll rename it to `endpointId` everywhere. The name already exists as the handler field and as AuthContinuation's field, so the parameter and the state it feeds read as the same thing. The method signatures, the order of calls and the background auth wait on WifiShareHandler.executor all stay the same.

The same naming problem appears in the related classes, so I'll fix them in the same pass. That covers the `str` parameters in AuthContinuation, `str` and `i` in WifiShareHandler's anonymous callbacks, and `atomicInteger` in ConnectAuthCallable. In WifiShareHandler's onEstablish the parameter now shadows the `endpointId` field. So the field assignment must stay qualified as `WifiShareHandler.this.endpointId`, and the handleWifiShare call keeps reading that field. This is a pure rename, so the existing tests should pass unchanged, and no new behavior needs to be pinned down.